The dashboard's 待回复评论 tile should show how many reviews are still waiting for a reply, and hide when there are none. The review tests never check that number, so a wrong count can slip through. The reply test also answers a 5-star review, so it never checks that an answered bad review ends up under 只看差评 on the replied tab. Please make the reply test answer a 1-star review. It should then confirm that the review appears on the replied tab under 只看差评 with the stored text, and that the dashboard badge has gone down by exactly one.

Today the reply test in ReviewJobsTest opens the reply list and taps reply on 张三's row. It checks that an empty reply gives "请填写回复内容！", then stores "谢谢张三的好评". It waits for the row to leave the first tab, switches with reply_main_tab1_btn and checks the row. Two things go unchecked. One is whether a low-rated review lands under the bad-review filter once it is answered. The other is whether MainActivity's messagesView, the 待回复评论 tile, counts unanswered reviews at all. The dashboard test now expects that tile to be hidden for its shop instead of showing "12", so the tile's meaning is moving to reviews awaiting a reply, and this test should pin that down.

I am switching the target to 孙七, whose review is "不会再来了", rated 1, dated 2024-05-24 20:00:00. The stored reply becomes "抱歉，我们会改进". After switching tabs I wait for 周八's row, which is probably already on the replied tab, so I know the tab has loaded before I click filter_bad. Then I assert 孙七's full row under the filter. I also update the class comment, because the only stored reply is now on 孙七's bad review.

For the count I add a small helper. It signs in as 13800000001, starts MainActivity, waits until messagesView is visible and parses its text. I read it once before opening the list and once at the end, and I assert a drop of exactly one. I compare against the earlier reading rather than a fixed number, so the test does not depend on how many unanswered reviews the seed holds. Some edge cases remain. The helper waits for visibility, so if 孙七's review were the last unanswered one, the tile would hide and the second reading would never come. I am relying on the seeded shop having more than one unanswered review. The account passed to signIn is probably the same one openList uses, and I still need to check that, or the two readings would be about different shops.

What still has to change is the dashboard code itself: the tile must be fed by the unanswered-review count and hidden when that count is zero. The stub server also has to report that count and drop it when a reply is stored.